The activity keeps a static reference to itself, and the static bridge methods (ShowAd, GameExit, ShowAdTuiTan) call through it. It also keeps a counter that decides which message ShowAd sends. Both have names that say nothing about their purpose. The self-reference is called tSMS, which reads like a leftover from some SMS feature, and the counter is called isCount, which sounds like a boolean. I want both renamed so that anyone reading or testing this class can tell what they hold. The ad-alternation and exit behaviour must not change at all.

Right now onCreate stores `this` into the public static field tSMS. ShowAd, GameExit and ShowAdTuiTan all call tSMS.runOnUiThread. GameExit also passes tSMS to UCGameSdk.defaultSdk().exit, and when the exit dialog returns status 10 it calls tSMS.finish(). The class comment already says these static methods only work after onCreate has set the field. ShowAd increments the public static int isCount, which starts at 1, and sends handler message 1 when the result is odd. The comment inside it explains that this alternates between two messages. Neither name tells you this. tSMS has no connection to SMS anywhere in what I'm touching, and isCount suggests a boolean check when it is really an ad-call counter.

My plan is a pure rename: tSMS becomes instance and isCount becomes adCount. I'll update the class comment and the comment inside ShowAd so they use the new names. Initial values, the increment-before-test order, the `% 2 == 1` condition, the status-10 check and the order of ExitGame, finish and System.exit all stay exactly as they are. I'm not going to replace the public static field with a getter or a private singleton. Tests reach these fields directly, and this native-bridge style of code is probably called from C++ through JNI using the static methods, not the fields. So the narrowest safe move is to keep the fields public and static and only change their names.

Both fields are public, so other code may still read or write tSMS or isCount. I know the test class reads isCount, and it has to switch to adCount. Anything else, such as a helper class or any reflection- or JNI-based field lookups by name, still needs a search before I rename. JNI lookups would break only at runtime, not at compile time. The native ExitGame declaration is untouched.

The existing test already pins the behaviour that matters. It reads the counter, calls ShowAd and ShowAdTuiTan, and asserts that the counter went up by exactly one. That shows the two calls together increment it exactly once. After the rename that test should pass unchanged apart from the field name.